Two things go wrong with purchase forecasts today. Printing a forecast fails for any material that has fewer than six months of plan rows. It should print the months that exist. Notifying suppliers also goes wrong: every selected row is sent to the company of the first row, so other suppliers get nothing and one supplier can see rows meant for someone else. Each supplier company should get its own message with only its own rows. The month formatting used in both paths is also shared and should give correct results under concurrent requests.

In the supplier notification, the recipient comes from the srmCompanyCode of the first row only. The comment says all rows passed in are treated as going to that one company. The company is looked up by that code and its main user gets a message built from companyAndMaterial, which covers every row. A mixed selection therefore leaks other suppliers' materials to one recipient and leaves the rest unnotified. I'll split rowIdList into rows that match the first code and rows that don't, using StringUtils.equals. The non-matching rows go back into sendMessageToSupply with the same purCompany and purUser. Each call peels off at least one company's rows, so the recursion ends.

I'll then rebuild companyAndMaterial from the matching rows only, with groupMaterial, so the message holds just that company's materials. I'll make the recursive call before the company lookup. That way, if the first company or its main user is missing, the early return skips only that company and the others are still notified. StringUtils.equals also means rows with a null code group together instead of throwing.

The print loop always reads indexes 0 to 5 from purList. A group with fewer than six rows fails, as its comment admits. Bounding the loop by both 6 and purList.size() keeps the six-month cap and prints short groups as they are. I'd rather not pad the missing months, because that would invent plan numbers.

Both the print path and the month-range calculation format dates through formatter. That is probably a shared SimpleDateFormat, which is not thread-safe. A thread-local or DateTimeFormatter would be cleaner, but it would touch every place formatter is used. Wrapping each use in synchronized on the formatter is the smallest change that fixes concurrent misuse at these call sites. Other uses of formatter in the class still need a look.

A test should print a material with only two months of plan data and check that the last month, 202702, and its quantity, 1002, appear in the PDF. A test for the split would send rows from two companies and check that each main user gets only its own materials, including when one company is missing.